The composable lambda classes in GetAlignmentActivity extend the cryptically named j4.i_2 base class. Other screens in the project are moving to the standard Kotlin lambda base class. This activity should do the same so the code base reads consistently and the unclear name no longer appears here.

In this activity, SelectionCallback implements l_2 and ContentLambda implements p_2, and both extend i_2, which is imported from j4. Sibling classes elsewhere in the project, such as TimeSelectionScreen, SliderKt and NumericFieldsKt, are getting the same switch. Those classes call super(1) and super(2) with the arity, so i_2 is probably the arity-carrying lambda base. I plan to swap the import to kotlin.jvm.internal.Lambda and change both extends clauses. The constructors and the l_2/p_2 interfaces stay as they are.

I'm not bringing in a project-local alias or a wrapper type. The other files use the fully qualified Lambda name directly, and matching that keeps things consistent. I still need to check that the constructors here pass the same arity as before, and that nothing in this file relies on other j4 members besides i_2. NumericFieldsKt, for example, also replaced j4.h_2.e with Intrinsics. A build plus a quick launch of the activity, selecting an object and confirming the result comes back, should be enough to verify it.